The note delete confirmation listener is hard to read. Its constructor parameters and locals carry generic type-derived names such as element, superShapeEditText2 and imageView2. Its two image fields are called iv_pin and iv_delete, which do not say what the buttons are for. The click parameter is just i. Please give everything in this listener names that say what it holds, such as note, title and content inputs, save and delete buttons, and the holder for the notes list. Keep these names in line with the neighbouring note click listeners and the delete coroutine. Behaviour must not change.

Today NoteDeleteConfirmListener takes an activity, a note, two SuperShapeEditText inputs and two ImageViews. It stores them in fields. In onClick it copies each field into a local named after its type: element, superShapeEditText, imageView2, baseActivity. It then makes a fresh Ref.ObjectRef holding an empty ArrayList and launches deleteNoteCoroutine on Dispatchers.IO in the activity's lifecycleScope. The coroutine receives the activity, that holder, the note, both inputs, both image views, the dialog interface and the continuation. The fields already have partly good names (note, titleInput, contentInput), but the two image views are iv_pin and iv_delete. Inside the coroutine those same views are reset to GONE after a delete, so "pin" tells a reader nothing about what the first view does.

I am renaming the fields to saveButton and deleteButton. The constructor parameters and the onClick locals take the same names as the fields. The holder becomes notesHolder, the int parameter becomes which, and the lambda's cont becomes continuation. I could have dropped the local copies and read the fields directly. I am keeping the copy-then-launch shape so the lambda still captures the same values and the rename stays purely mechanical. Argument order in the launch call must stay exactly as it is, because deleteNoteCoroutine takes its parameters by position. Mixing up the two ImageViews or the two inputs would compile and silently swap behaviour.

The fields are public, so any outside reader of iv_pin or iv_delete would break. That probably only touches NoteDeleteClickListener, which builds this listener, but I should search for other uses. For consistency, NoteDeleteClickListener gets the same field and parameter names. The coroutine's btnRun and imgClose parameters become saveButton and deleteButton. NoteSaveClickListener gets the same cleanup of its locals.

Nothing here changes logic, so a test should pin down behaviour across the rename. Confirming a delete must call deleteNoteCoroutine with the first ImageView as the save button and the second as the delete button. The same note and inputs must be passed through. Each click must get a new, empty holder. Afterwards both buttons should be GONE and both inputs cleared.